In the brand top section, when the section's view is rebound in a different view holder (for example after scrolling away and back, or on a refresh that creates a new holder), the inner horizontal list can show up empty. It never gets a layout manager or adapter. Every holder's inner list should always be set up and show the brand items.

Right now onBindViewHolder guards all setup of rl_content with a check on mItemAdapter being null. That field belongs to the adapter, not to a holder. So only the first holder ever bound gets its LinearLayoutManager, item decoration and adapter. Any later holder whose RecyclerView is a fresh instance skips setup entirely and stays blank. The real question is whether this particular inner RecyclerView has been configured yet. Its own getLayoutManager() returning null answers that, and the state lives on the view itself.

I'll switch the guard to that check. It still keeps the decoration from being added twice when the same holder is rebound. I'll create mItemAdapter lazily inside that block and share it across holders. It holds the same brandTopListPojos instance, so one adapter is enough. A test should bind two distinct holders and check that both inner lists have a layout manager and the adapter. It should also check that rebinding one holder leaves its decoration count unchanged.